The account, offer, summary and delivery mappers pass named arguments to the domain-model constructors. The models are moving to a form where named arguments are probably not accepted, such as Java classes. The mappers need to keep compiling and produce exactly the same objects.

In InternationalAccountMapper, `map` takes the first balance, failing with `error` when the balances are null or empty. It then builds an `InternationalAccount` with named arguments: amount from `balance.amount.toFloat()`, currency, both settlement company fields, the type from `InternationalAccountTypeEnum.findByCode`, and typeLabel. The same style is used in the French account, French summary collect, collect offer and delivery mappers. Named arguments only work when the target constructor exposes Kotlin parameter names. So I will pass the values positionally, in the order the constructors declare them. I am not adding builders or factory methods, because that would be more code for the same result.

The risk is order. `settlementCompanyLabel` and `settlementCompanyCode` are adjacent and probably both strings, so swapping them would still compile. The same applies to the many string fields in `CollectOffer` and `Delivery`. I need to check each constructor's parameter order rather than trust the old named order. Existing logic must not change:
- the `MappingException` on a non-integer harvest
- `quantityMaxPerCustomer` becoming null at zero or below
- the case-insensitive enum matches
- the empty-date fallback to `DateTime()`

Tests should check that each output field reads back from its matching response field, using distinct values for every string.